SpecialOfferDialog no longer compiles against the reworked shared APIs. The purchase listener callback, the product's offer-ended check, and the app model's string lookup have all been renamed or changed in form. The dialog must be brought back in line so the special-offer flow builds and behaves as before.

Right now the dialog overrides onStartedUpdatingServer on the PurchaseManager.PurchaseListener object. That override is where it switches to the main dispatcher and shows the loader. The countdown timer reads product.isSpecialOfferEnded as a property and calls AppModelManager.getInstance().getString for the "special_offer_time_left" text. The shared code now names the listener callback onPurchaseStarted, exposes the ended check as a function, and uses translate for lookups. So the dialog probably fails to compile. If the callback name were left stale, the override would not compile, since it would override nothing.

I'm keeping each call site's behaviour identical and only matching the new names. I'm not adding wrappers or aliases, because the other dialogs, such as BuyAngelSingleDialog, are moving to the new accessors directly. A test should pin down three things: the loader shows when the purchase starts, the dialog dismisses once the offer has ended, and the time-left text still replaces the time placeholder.